The slice video view no longer compiles against the app's current dependencies. It still refers to the old app-info helper, an in-house image corner transform, a raw `BaseVipActivity` type check and a lambda-style network error listener. Those APIs have moved or changed shape as the player module is migrated onto the shared base application, Glide and the updated network library. The view should build again and keep its behaviour: rounded 4dp thumbnails, the same request parameters for fetching slice video info, the same back-button handling after launching the multiple-video screen, and the same loading-dismiss and "数据获取失败" toast on failure.

Right now SliceVideoView imports `app.AppInfo` for the version code and CUID it passes into `Vipsearch_video_getvideoinfo.Input.create`. It imports `image.RoundCornerTransformation` for the rounded-corner field. It calls `ViewUtil.hide<View>` with an explicit type argument and checks `activity is BaseVipActivity` without type arguments. It also builds the error callback as a SAM-converted `Net.ErrorListener { netError -> ... }`. The migration breaks each of these. The app-info helpers now live on `BaseApplication`. The custom transformation is going away in favour of Glide. `BaseVipActivity` is evidently generic now, so the bare type check is rejected. `Net.ErrorListener` has to be subclassed, not lambda-converted, which is the style DownloadComponent already uses with `new Net.ErrorListener() { onErrorResponse(NetException) }`.

I'll keep every fix as small and local as the APIs allow. For corners I'll use Glide's `RoundedCorners` with the same `DensityUtil.dpToPx(4f)` radius, since Glide is already imported here. Writing a replacement transformation would duplicate what Glide provides. I should still check that every `.transform(roundedCorners)` call site takes a Glide `Transformation`. The version code from `BaseApplication.getVersionCode()` is probably an Int, while the input builder wants a Long, so I'll add `.toLong()`. I need to confirm that this widening gives the same value that `AppInfo` produced. `getCuid()` should map over directly. For the activity check, `BaseVipActivity<*>` is the right form: the type argument is irrelevant when all I call is `setBackEnabled(true)`. I'll drop the explicit `<View>` on `ViewUtil.hide` and let inference handle it, assuming the helper's signature now infers from its argument.

For the error listener I'll write an `object : Net.ErrorListener()` that overrides `onErrorResponse(e: NetException?)`. That needs the `NetException` import. The body stays exactly as it was: dismiss the loading dialog, then show the toast. The old lambda ignored `netError`, so nothing is lost.

Other files are being migrated alongside this one: EventBus imports, `ErrorCode.getInfo`, seek-bar API changes and `MediaNLogManager.reportVideoPlay`. I should grep this file for any other leftover `AppInfo` or old image-package references. A test should check three things. First, the request input carries the same platform strings, version code and CUID as before. Second, a network failure dismisses the loading dialog and shows the failure toast. Third, after a successful launch of the multiple-video screen, back is re-enabled on a `BaseVipActivity` host.